The bottom sheet shown by BasicsBottomDialog ignores its custom BottomSheetDialogTheme and appears with the default bottom sheet look. It should use the intended theme every time it opens, so that it looks consistent with the rest of the app's design.

Right now onCreateView inflates activity_basics and then calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme). For a DialogFragment, though, the dialog is probably already built by the time onCreateView runs, because onCreateDialog, which picks up the theme, runs before the view is inflated. That means the style call comes too late and the sheet keeps the default theme. The fix is to move setStyle into an onCreate override, just after super.onCreate, so the theme is set before the dialog is made.

I could override onCreateDialog and build a BottomSheetDialog with the theme directly. Setting the style in onCreate is simpler, though, and is the lifecycle spot the framework expects. It also leaves the optional-argument handling in onCreateView alone. A test or manual check should confirm that the dialog opens with BottomSheetDialogTheme applied, both when it is opened fresh and after it is recreated.